When the loan status response carries no usable apply status, the controller falls back to a bare "1080" string literal. That magic value is hard to read and can drift from the shared status definitions. The fallback should use the project's named loan-status code for the "can borrow" state.

In the network callback, when the flag is "0000" and either result is null or result.optString("apply_status_") returns null, the controller sets the user's status to the hard-coded string "1080". Otherwise it stores the returned apply status and modify date. The literal hides what "1080" means, and anyone reading UserInfoManager's status elsewhere has to know the mapping by heart. I'll reference the shared Codes.LoanStatus.BORROW_ABLE constant and add the Codes import. That assumes the constant's value is exactly "1080", which I still need to confirm, since any mismatch would silently change behaviour.

I'm not touching the condition itself. optString normally returns an empty string rather than null, so that branch probably only fires when result is null. Changing that would alter behaviour and is outside this cleanup. A test should pin down that a "0000" response with no result leaves the status equal to "1080".